When a video background finishes downloading after the user has already left the background selection screen, the download callback still tries to prepare playback on a player the screen has released, which can crash the app. Leaving mid-download should simply dismiss loading without failure.

In BackGroundSelectActivity, the download-finished callback for a video background logs the result, hides the loading dialog, and checks whether the file at resourceLocalPath exists. If it does, it builds a Uri and an ExtractorMediaSource and goes on to prepare playback. The callback runs asynchronously, so it can arrive after the activity has torn down and released its player. Probably the field is set to null at that point, and the callback then dereferences it. I'll add a player != null check to the same condition as file.exists(). That way both "nothing to play" and "nowhere to play it" fall through to the existing path that only closes the dialog.

I prefer this to cancelling the download on teardown because the finished file is still useful as a cache. Guarding inside this one branch also keeps the change small. Other asynchronous paths that touch player, and the release code that nulls it, still need a look so they follow the same rule. A test should release the player while a download is pending, then fire the completion callback. It should confirm there is no crash, the dialog is hidden, and nothing is prepared.